Chat view holders, presenters and helpers pass Android's raw toast duration constant into ToastUtil.show as its third argument. That argument should instead carry ToastUtil's own tip mode, so every message toast uses the utility's intended default style consistently.

Right now ChatRichTextViewHolder shows the invalid_lightapp_version message through ToastUtil.show with Toast.LENGTH_SHORT as the third argument. It imports android.widget.Toast only for that constant. ToastUtil appears to treat its third parameter as its own mode value, probably an int. Because of that, a framework duration constant compiles fine but may not mean what the utility expects. The same pattern shows up in ChatTextViewHolder, ChatTextUrlViewHolder, GroupMessageReadStatePresenter and GlobalOnItemClickManagerUtils.

I'll pass ToastUtil.TIP_MODE_DEFAULT everywhere. That keeps callers inside the utility's vocabulary, and any later change to how modes map to display happens in one place. I'm not going to add a new overload or rely on whatever LENGTH_SHORT happens to equal numerically. After the swap the Toast import is unused, so I'll drop it in each file that no longer needs it.

I still need to check that TIP_MODE_DEFAULT gives a display duration close to the old short one. A quick manual check is enough: trigger the version-mismatch path and a network-error path, and confirm the toast still appears with the expected text.